Several screens compare against bare numbers: the junk-scan progress cap, Android API levels in the app-settings and privacy-terms WebView checks, and the integer states returned by the pinned-header list adapters in the junk list and the ignore list. Nobody can tell what 0, 1, 2, 9, 11 or 10000 mean without looking elsewhere, and a wrong value is easy to miss. These checks should say what they mean by name, and the app should behave exactly as it does today.

The slow-progress handler adds 1000 per tick and clamps at 10000. openAppSettings checks SDK_INT against 9, and PrivacytermsActivity checks it against 11 before hiding the zoom controls. Both getHeaderState implementations return 0, 1 or 2. The logic is correct, but it is opaque. For the API checks I use Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are 9 and 11, so the comparisons stay the same. For the header states, the pinned-header adapter contract probably already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to confirm that they exist and equal 0, 1 and 2, because the pinned list view switches on these values. In the junk adapter a null group returns VISIBLE, and category 0 gives PUSHED_UP. I keep that mapping exactly and do not "fix" it while renaming. The ignore list's early return for a null model maps to GONE the same way.

For the progress cap I want a MAX_PROGRESS constant. It has to be reachable from the static handler class, and it must be 10000. I also need to check that scanProgress's max matches it and that no other place in the fragment hardcodes 10000 inconsistently. A test should show that progress still clamps to 10000 after enough slow ticks. It should also show that getHeaderState returns the same integers as before for a null group, an empty adapter, category 0 and other categories.